On the urgent (加急) screen, tapping either expedite option before the job detail has loaded, or after a load that returned no data, crashes the app. Taps that come too early or after a failed load should simply do nothing.

Two click listeners in UrgentActivity read jobDetailResp.data.jobDetail straight away. One checks is_canWeight_t2 and the other, on rl_handle, checks is_canWeight_t1. A comment already says the handler needs jobDetailResp, with non-null data and jobDetail. Nothing enforces that, though. jobDetailResp is probably filled in from an async detail request, so a tap that lands before it comes back, or after it fails or returns an empty body, throws a NullPointerException. Any of the three links can be null: the response itself, its data, or jobDetail.

I'm putting a guard at the top of each handler that returns early if any link is null. I considered disabling the views until the response arrives. That would mean finding every success and failure path that touches jobDetailResp, and it still wouldn't cover a later reload that sets data to null. Returning quietly is the smallest fix and keeps the handlers matched to the comment. Everything past the guard behaves the same, including the "今日已加急" toast. Any other place in the class that dereferences jobDetailResp probably needs the same check, so I'll review those as well. A test should tap both views with jobDetailResp null, with data null, and with jobDetail null, and confirm there is no crash and no toast. It should also confirm that a loaded detail with is_canWeight_t1 or is_canWeight_t2 set to 1 still shows the toast.